Rotating the device while a picker dialog is open on the add-user screen makes the app fail, because the framework cannot rebuild the dialog. Rotating with a picker open should bring it back so the user can carry on choosing a package, state or user.

The picker dialogs take their callbacks and filter values only through constructor parameters. UserPackagesDialog needs onItemSelected and userType, UserStateDialog needs the states and a selection callback, and the change-package dialogs need userType or a callback. None of them has a no-argument constructor. On a configuration change the FragmentManager re-creates each fragment by reflection through an empty constructor, so recreating the activity while one of these dialogs is showing fails. I could move everything into arguments bundles plus a fragment-result listener. That would be a larger refactor of SelectListDialog and every caller. Giving each parameter a default (empty lambda, empty string, null, empty list) is the smallest change that gives the framework the constructor it needs.

One edge case remains: after recreation the callback is the no-op default and userType is blank. The dialog survives the rotation, but a selection made in it probably won't reach the activity. I'd need to check how load filters on an empty type. In UsersTest I'll open the package picker from AddNewUserActivity with "Distributor" typed in, call recreate(), and assert that the fragment tagged "PackageDialog" still exists.